When a request made through the prefeitura manager fails with an exception that has no message, the app crashes inside the failure handler instead of reporting the error. Network drops, timeouts and JSON conversion problems all reach that handler, and their message can be null. In one of the requests the crash happens before the caller is even told about the failure. Every failed request should be logged without crashing, and the caller's failure callback should always run. The same pattern exists in the other request managers and needs the same fix.

Each request in this manager is enqueued with an anonymous callback. In `onFailure(Call call, Throwable t)` it calls `callback.onResponseFailure(t.getMessage())` and logs `t.getMessage()` with `Log.e("ERROR", ...)`. A comment in the first handler already says that network, timeout and JSON conversion errors arrive here and that the Throwable message may be null. The logging call ignores that warning.

Android's `Log.e(String, String)` does not accept a null message. It ends in the native println, which throws a NullPointerException when the message is null. So a failure whose exception has no message turns into an uncaught crash on the callback thread. In most handlers the crash comes right after `onResponseFailure` has run, so the caller is notified and then the app dies. In one handler, around line 252, the log call comes first. There the crash also stops `onResponseFailure` from running, so the caller never learns the request failed.

The smallest fix is to make the logged value non-null. I will wrap the message in `String.valueOf(...)`. Because `getMessage()` is typed as String, this resolves to the `valueOf(Object)` overload and yields the literal text "null" when there is no message. I also considered the three-argument `Log.e(tag, msg, t)`. It would log the stack trace, which is nicer for debugging, but it changes the logged output in every handler, and I want a behaviour-preserving fix. An explicit null check with a fallback string is possible too, but it adds branching to a dozen identical blocks for no real gain.

I am not changing what the callbacks receive. `onResponseFailure` still gets the raw `t.getMessage()`, which may be null. Whether every caller handles a null message needs a separate look, because replacing it with "null" would put that text into the UI. I am also keeping the ordering in the handler that logs first. Once the log call cannot throw, the order no longer matters for correctness.

The same `Log.e` pattern exists in the card, CECOM and FCM managers, the FCM one with the tag "ERROR_LOG". Fixing only this file would leave the same crash in those, so I am applying the identical `String.valueOf` wrapping there. It is also worth searching the project for any other `Log` call that passes an exception message directly.

A test should invoke `onFailure` with a Throwable built without a message, for example a bare IOException, on a log implementation that rejects null, such as the device's. It should assert that no exception escapes and that `onResponseFailure` was called exactly once with null. The test should also cover the handler where logging comes first, since that is the one where the callback used to be skipped. A second case with a real message should confirm that the message reaches the callback and the log unchanged.